The segment-building loop in segmentedControl names the cloned, context-bound subview `sem`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. The same kind of cryptic local names appear across the related view classes. I want descriptive names that make the code self-explanatory, with behaviour left exactly as it is.

In the loop over contexts and subviews, each subview is cloned, given the row's context, optionally preceded by a 2 px divider when panelLayout already has children, drawn, and added with weight 1. The local holding the clone is called `sem`, which is unclear. Since the clone is what becomes one segment, I'll rename it to `segmentClone`. That follows the `subviewClone` naming already used elsewhere. Renaming the local is the whole job. A wrapper or a restructured loop would add risk for no gain.

This is a pure rename of a local declared just before one try block and used inside it. The variable is declared as null, assigned by clone, used for setContext and then for draw. All of those uses have to be updated together, and nothing else in the method refers to it. The same cleanup is going through sibling classes in parallel, such as radioGroup, segment, scopeBarItem and cellSequence, and it follows the same pattern. No behavioural test is needed. The existing rendering of segments and dividers should stay identical, and a compile check confirms that no reference was missed.